The geofence list row binding no longer lines up with the data binding library or with its own base class. It calls the binding runtime through short, unclear names such as u(), w(), C(), k(), G(), z() and d(), types its component as androidx.databinding.d_2, and uses base-class fields and a setter (geofenceNameText, mGeofence, mGeofenceCallback, setGeofenceCallback) that the base probably no longer has. The row should build against the real library API and the current base class. It should keep behaving the same: show the geofence name, and pass the geofence to the callback when tapped.

Today the class mirrors the standard data binding lifecycle under opaque names. The constructor maps two views with z(...), clears the tags, registers the root with G(root), creates a ClickListener with id 1, and calls w(). w() sets mDirtyFlags to 0x4 and calls C(). u() reports whether any flags are pending, and k() does the binding work. The setters OR in 0x1 for the geofence or 0x2 for the callback, then call d(97) or d(250) and super.C(). None of these map to names I can trust in ViewDataBinding. The base fields they touch (geofenceNameText, mGeofence, mGeofenceCallback) also appear to be out of step with GeofenceItemBindingBase.

I want each call to use the library's public names. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The view scan becomes mapBindings and the root registration becomes setRootTag. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the calls become requestRebind and notifyPropertyChanged. The text write in executeBindings goes through TextViewBindingAdapter.setText instead of the unclear androidx.databinding.g.d_2.g. The base-class names change to geofenceName, geofence and callback, and the callback setter becomes setCallback. I still need to confirm in GeofenceItemBindingBase that it declares exactly these fields and abstract setters. Otherwise the @Override annotations will fail.

I am keeping the same structure rather than rewriting the row by hand with findViewById and a plain click listener. The other bindings in this set (BikeControlItemBinding, WarningBinding, PickDealerItemBinding) get the same renaming. Keeping them parallel means one pattern to read. Their callers go through the library's inflate and bind flow, so they should not notice any difference.

Renaming the fields creates shadowing I have to handle on purpose. In the click handler, the local variable `geofence` would hide the field, so the read has to be `this.geofence`. The callback read can stay as the bare `callback`. In executeBindings, the local String `geofenceName` has the same name as the new view field. So the view must be written as `this.geofenceName`, and I need to make sure the string only fills the second argument of setText. The flag logic stays as it is. A full rebind sets 0x4. The name is written when 0x1 or 0x4 is set, checked with the 0x5 mask. The listener is attached only on a full rebind. A null geofence still reaches the callback, because the only check is that the callback is non-null. The property ids 97 and 250 are unchanged, but they should still be checked against the project's generated BR ids. One comment still mentions setGeofenceCallback, so I should update it to setCallback to avoid confusion.

Anything that calls setGeofenceCallback on this binding now has to call setCallback, and layouts that bind the variable may need a look. Other files that used the old base names probably need the same renames.

A test should inflate the row and bind a geofence. After the pending bindings run, the text should show its name and hasPendingBindings should return false. Setting only the callback should not rewrite the text. Tapping with no callback should do nothing. Tapping with a callback should deliver the currently bound geofence, even when that geofence is null.